The work order needed date for a wearer is wrong. It picks the first delivery day of the customer's scheme after the earliest allowed date, even when no route stops at the delivery point where the wearer is employed on that day. The wearer then gets a needed date on which nothing can be delivered to them. For a wearer, the date should be the first such day on which a route actually stops at the wearer's delivery point, where any route stops there. When no wearer is given, the behaviour should stay as it is now.

Today `getNeededDateForWOrkOrderGeneration` takes the later of the given date and today plus the default requested delivery days. It then asks `contractService.getNextDeliveryDate` for the next delivery day of the customer and department. `wearerID` is passed into the method but never used, so a wearer is treated like the customer as a whole. With a scheme on Tuesday and Friday, but only a Friday route stopping at the wearer's delivery point, a Monday start gives Tuesday. It should give Friday.

I mean to pass the wearer and the customer delivery-scheme procedures bean, `DeliverySchemeProcedures`, into `getNextDeliveryDate`. That method can then check the route stops for the wearer's delivery point from their `WEAREREMPLOYMENT`. The contract service's signature and its other callers still need a look. I take the bean from `Main.getBean`. The rule "where any route stops there" matters: if no route stops at that delivery point at all, the scheme day should still be used rather than none. The sentinel `-1L` means no wearer, and the old result must hold for it. A test on an in-memory database with Tuesday and Friday scheme days and a Friday-only route at point 7 should cover both cases. Starting from Monday 2031-01-06, no wearer should give the 7th, and wearer 4311 should give the 10th.